The EMF implementation classes for the datasource-info model hard-code feature IDs as bare integers. They appear in SET notifications, in the eGet/eSet/eUnset/eIsSet switch statements, and in inverse add/remove offsets. Nothing in the code ties a value like 4 to the universe meta version. If the feature numbering in the package ever shifts, for example when a superclass gains an attribute, these classes would silently dispatch or notify on the wrong feature. I want every feature ID in these implementation classes to refer to the package's named feature-ID constants, with runtime behaviour left exactly as it is today.

Today UniverseDataSourceInfoImpl uses the literal 4 in five places: the SET notification fired by setUniverseMetaVersion, and the case labels in eGet, eSet, eUnset and eIsSet. A comment even has to explain that "feature id 4 is the universe meta version". The sibling classes follow the same pattern. DataConnectorPropertyImpl uses 0–4, DataConnectorImpl uses 0, 1, 2 and onward, and DirectOlapAccessDataSourceInfoImpl uses 4–6, including EOPPOSITE_FEATURE_BASE - 4 for the containment of the inline connection. Those numbers are only correct because they happen to match the package metadata. Any regeneration or reordering of the model would break them with no compiler help.

The package interface probably already defines the per-class constants in the usual EMF naming scheme. For this class that would be UNIVERSE_DATA_SOURCE_INFO__UNIVERSE_META_VERSION, and similarly for the others. I still need to confirm that each constant exists and currently evaluates to the literal it replaces. Referencing those constants keeps the values compile-time constants, so they remain legal as case labels and the switch structure needs no change. I considered looking the IDs up at runtime through the EClass, but that can't be used in a switch and adds cost for no benefit. Adding local constants in each impl would just move the magic numbers around.

This has to be a pure substitution. The ordering where the notification fires before the data source type is derived stays put. So does the DSL-to-DSL, everything-else-to-QT mapping, and so does eIsSet reporting an explicit XI3 as unset. Those are existing semantics I'm not touching here. The comment about "feature id 4" could be reworded, since the constant now carries the meaning. The other impl classes in the package get the same treatment, including the inverse add/remove offsets in the Direct OLAP class. I also need to check whether the file already imports the package interface.

For testing, I want checks that, for each changed class, eGet/eSet through the package's EStructuralFeature round-trip the expected value. A registered adapter should receive a SET notification whose feature is the matching attribute. For the Direct OLAP class, the inline connection's container should be the data source info after set and cleared after replacement.